Throughout the hot-surrounding adapter, view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. That makes the bind logic for the "more" card, the price labels, the coupon row, the title and the IP row, and the promotion-fit measurement harder to review. It is also easy to get wrong when edited. The code should say View.GONE, View.INVISIBLE and View.VISIBLE where it means them. Behaviour must stay exactly as it is now. The same cleanup is going on in other screens.

The adapter's bind code passes raw ints to setVisibility and compares getVisibility against them. For the "more" item, the total count is hidden with 8. For detail items, the left price label toggles between 8 and 0 depending on whether itemPrice is empty. The right price label picks 8 or 0 from skuSellPriceEqual, and the coupon layout follows itemPromotionText. The title and the IP layout use 4 when empty, so their space is kept, and 0 otherwise. In canFitPromotion, the left label only counts toward the measured width when its visibility is 0 and both it and the price have text. The right label only adds its width when its visibility equals 0.

None of this is broken. The problem is readability. Nearby comments already have to explain "INVISIBLE rather than GONE" to make sense of a literal 4. In other classes, comments also have to translate 8 and 0. Anyone changing a branch has to keep the mapping in their head. One mistyped digit, say 4 for 8, would compile and quietly change the layout.

I will swap each literal for the matching framework constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These constants have exactly those values, so the compiled behaviour is identical. I considered adding small helpers, such as a show/hide method on the holder, or a ternary-to-visibility utility. I decided against it. That would be a larger refactor with new names, and it would hide the GONE versus INVISIBLE distinction that matters for the title and IP rows. Plain constants keep each call site reading the way it does now.

The cases to watch are the comparisons in canFitPromotion. `!= 0` must become `!= View.VISIBLE` and `== 0` must become `== View.VISIBLE`, with nothing else in those conditions touched. They must not turn into checks against GONE. A view that is INVISIBLE has to keep being excluded from the width, as it is today. The ternary on skuSellPriceEqual keeps its order, GONE when true and VISIBLE when false. The title and IP rows must stay INVISIBLE and must not drift to GONE, because the comment relies on them keeping their space. The comment about canFitPromotion running after the price visibilities are set still applies, and the call order stays where it is.

Other files get the same treatment: ReservationDiscountView, VerifySMSActivity, MovieOrderAreaBlock, PrepayAutoSuccessFragment and probably more. Their comments that only translate numbers ("8 is View.GONE and 0 is View.VISIBLE") become redundant once the constants are in place, and can be trimmed where they say nothing else. View is already used in this adapter, as in `View.GONE`-style references elsewhere, but I still need to check each file has the android.view.View import or is a View subclass where the constant resolves unqualified.

Tests can stay behavioural. Bind a detail item with an empty itemPrice and confirm the left price label is GONE and the price text is empty. Bind one with a price and confirm the label is VISIBLE. Confirm the right label is GONE when skuSellPriceEqual is true. Confirm an empty itemName leaves the title INVISIBLE. Confirm the IP layout is INVISIBLE only when both subjectTitle and subjectImgUrl are empty. For canFitPromotion, check that an INVISIBLE left label contributes nothing to the measured width.